The REST binding stubs each build an argument array before calling invoke3, but the local variable holding it has a different name in each stub: p in some, obj in others, resultObj in PresentationManagement. resultObj is actively misleading, since that array holds inputs, not a result. Reading or comparing stubs, or adding a new operation by copying an existing one, means re-learning the convention every time. The argument array should have one clear, descriptive name across all the stubs, including the DispatcherManagement stub, with no change to what is sent to the server.

Each of the four DispatcherManagement operations follows the same shape: push a request id, mark the monitor start, wrap the single input parameter in an Object array, call restSender.invoke3 with the "Internal-Core-2008-06-DispatcherManagement" port string, the operation name, that array and DispatcherManagement.class. Then, unless OPT_CACHE_MODEL_OBJECTS is exactly "true", it clears the client data model. In this stub the array is called p. That name tells a reader nothing, and it does not match the sibling stubs. FileManagement also uses p. Envelope and ICT use obj. PresentationManagement uses resultObj, which suggests a return value when it is really the request arguments.

The problem is consistency and readability, not behaviour. These stubs are near-identical boilerplate, and people maintain them by comparing one against another or copying a method to add a new operation. A shared, self-describing name makes that easier and removes the resultObj confusion. I'm choosing args because it says exactly what the array is: the positional arguments handed to invoke3.

I could pull the repeated push/invoke/clear-cache sequence into a shared helper, since the code clearly invites it. That is a larger change, though. It touches control flow around pushRequestId and Monitor, and the comments here say the exact port string and operation name matter. I want a change that obviously cannot alter behaviour, so I'm limiting it to renaming the local in each method where it is declared and where it is passed to invoke3. The array contents, their order, the port strings, the operation names, the interface classes passed to invoke3, and the cache-clearing check all stay exactly as they are.

The edge case that needs care is a name collision with a method parameter. In this stub the parameters are createDatasetInput, insertDatasetInputs, requestsQueryInput and requestsUpdateInput, so args is free in all four methods. The ICT stub's invokeICTMethod already has a parameter named args that is itself placed into the array. Renaming the local to args there would not compile, or would shadow the parameter. That one local gets a different descriptive name, arguments, instead. Any other stub I touch needs the same check on its parameter names before renaming.

The rename has to land consistently in the sibling stubs as well: FileManagement, PresentationManagement, Envelope and ICT, plus any further REST binding stubs using the same pattern. That is the whole point. In FileManagement I'll cover every operation, including updateImanFileCommits, which sends a string array as its single argument. Where a method refers to the array after the invoke3 call, the rename must cover those references too, or the code won't compile. The compiler catches a missed reference, but not a stub left on the old name, so I'll search for the remaining p, obj and resultObj locals passed to invoke3.

For testing, nothing observable should change. The main check is that everything compiles, and that existing tests exercising these stubs still pass. If there is a test that captures what invoke3 receives, it should confirm the same port string, operation name, argument array contents and interface class before and after. The model-object cache should still be cleared unless OPT_CACHE_MODEL_OBJECTS equals "true". I'm not adding new behavioural tests, because there is no new behaviour to pin down.